Password recovery has no support for the e-mail confirmation step. When the server sends the user to confirm a code sent to their e-mail, the SDK cannot submit that code or ask for it to be resent. Recovery therefore stalls for accounts that must confirm by e-mail. The repository should expose confirm and resend for this step, in the same way the phone step already has them.

Today PasswordRecoveryRepositoryImpl covers start, account selection, setting the password and the phone screens. Every method wraps an api call in call(serverTimeRepository), so failures come back as Result.Fail and the server time from each answer is recorded. Nothing handles the e-mail screen. The email and password change flows already have confirmEmail and confirmEmailResend, and the login flow is gaining them too. I am adding both methods to PasswordRecoveryApi and to PasswordRecoveryRepository, then implementing them here with the same call(serverTimeRepository) wrapper. Passing null, as the change flows did before, would lose server-time tracking.

The resend call follows the login one. The repository takes only processId and passes the PasswordRecoveryConfirmEmailResendRequest object to the api itself, so callers never build an empty body. The host app's PasswordRecoveryApi implementations will stop compiling until they add the two methods, so they need a look. Tests should check that confirmEmail forwards processId and the request unchanged, that resend sends that object, and that a failed answer comes back as Result.Fail.